Tapping a comic tile, including each of the three slots in this row, should open the detail page with that comic's id as an integer "comic_id" extra. Today the id goes through an unclearly named Postcard method `a`. The hand-off should use the router's standard API so it reads plainly.

Each of the three slot listeners (ll1, ll2, ll3) builds a Postcard for "/activity/detail" and attaches the comic's id through `postcard.a("comic_id", ...)`, then navigates. The name `a` says nothing about the type of value it stores. A reader cannot tell whether the detail page gets an int, a long or something else. ARouter's Postcard has `withInt`, which puts the value in under that key as an int. That matches how the receiving side probably reads "comic_id". I want to check the detail activity's injection or lookup to be sure it expects an int and not a long or string before I commit to `withInt`.

The size guards stay as they are, so slots beyond the list length still ignore taps. The route and key name do not change. The same call appears in many other item holders, including the fav rows that pass `comicId` and ItemStyle207, which has no id check. All of them need the same swap, and a project-wide search for remaining `.a("comic_id"` calls should catch any I miss. A test should tap each slot and assert that navigation targets "/activity/detail" with an int extra "comic_id" equal to that item's id. It should also assert that tapping a slot beyond the list length does not navigate.